During camera setup, when the phone is on Wi-Fi but the app may not read the network's name yet, tapping the button on the location sheet shows the system location prompt. If the user allows it, nothing happens: the sheet stays open and the setup flow does not move on to reading the Wi-Fi name, so the user is stuck on a sheet that asks for a permission they have already given. After the user grants location at that prompt, the sheet should close and setup should carry on as if the permission had been there from the start.

The location sheet is a bottom-sheet fragment, SetupWiFiLocationFragment. It asks for location through a generated permissions dispatcher, and that dispatcher guards checkWiFiSSID. The Wi-Fi input test checks that the request itself goes out, with ACCESS_FINE_LOCATION as the last requested permission on SetupActivity. The fragment, though, never receives the result. It does not override onRequestPermissionsResult, and the dispatcher has no result entry point. So a grant at the prompt never reaches checkWiFiSSID, and the sheet never dismisses.

The fix is to route the result back to the fragment. I will add a static onRequestPermissionsResult to the dispatcher, matched on REQUEST_CHECKWIFISSID. It runs checkWiFiSSID only when PermissionUtils.verifyPermissions passes. A denial runs nothing, and other request codes fall through untouched, so they do not disturb other callers. The fragment overrides onRequestPermissionsResult, calls super, and delegates to the dispatcher. This fits the dispatcher pattern the class already follows. The other option would be to re-check the permission in onResume, but that would also fire on unrelated resumes.

One edge case is whether the result reaches the fragment at all. The test delivers it through SetupActivity.onRequestPermissionsResult, so it probably relies on the activity passing results on to child fragments. I still need to check that the activity calls super and does not swallow the result. The comment in checkWiFiSSID says the sheet is dismissed only when a callback was set, so the setup flow has to register that callback when it shows this sheet. Otherwise a grant would still leave the sheet open, and that also needs a look. The memories save-all prompt and the baby profile avatar upload failure are covered by their own tests in other files.

The test walks the real flow: choose the Cubo AI Plus camera, move past the intro, and fake a connected Wi-Fi network through ShadowNetworkInfo. It then taps remind me and waits for the dialog that holds setting_btn, then taps it. It asserts that exactly ACCESS_FINE_LOCATION was requested, grants it on the shadow application, and delivers PERMISSION_GRANTED for that request code. Finally it waits until the sheet is no longer showing.